In the picture detail screens a private method is named isCollect(), the same name as the boolean field isCollect it reads. That makes the code confusing to read. The collect dialog calls its equivalent method showCollectIcon(). The method that refreshes the collect icon and label should have one clear, action-style name everywhere, and behaviour should not change.

Right now PriPicDetailActivity has a private method isCollect() that checks the field isCollect and sets ivCollect's image and tvCollect's text to match. It is called on the early-return path and at the end of the image-loading code, and again after the collect toggle in the click handler. A method that shares a field's name and looks like a boolean getter, yet returns void and updates the UI, is easy to misread. PicDetailActivity has the same problem, and EditDialog names its version showCollectIcon(). I'll rename all of them to showCollectState(). That name fits PriPicDetailActivity and PicDetailActivity, which update both the icon and the label. Renaming the field instead would touch many more lines.

This is a pure rename. Every call site has to be updated in each file. The methods are private, so no other callers are affected. A test should confirm that after toggling, the icon and label still reflect the collected state.